Several interest fragments, this topic-search one among them, have a private helper named updateHeaderVisibility that has nothing to do with headers. It builds and returns the initial list items. The misleading name confuses readers, so the helper should be renamed to say what it does, consistently across the fragments.

In this fragment, getInitialItems sets loadState to LOADED and delegates to a private helper called updateHeaderVisibility. That helper sets loadState to LOADED again, then builds an item list, returning an empty one when getActivity() is null. Nothing in it touches header visibility. The sibling fragments have the same mismatch, and one of them even carries a "despite its name" comment. I am choosing loadInitialItems because it pairs naturally with getInitialItems, and I am applying that one name in every fragment rather than inventing a name per class.

This is a pure rename, so behaviour must not change. Both comments that mention the old name need updating. The one in getInitialItems explains why loadState is set twice, and the one in bindViews says topicStore must exist before the helper runs. The method is private, so no outside callers need a look. No new test is needed; the existing initial-items behaviour, including the empty list with no activity, should simply still hold.